The scan record parser still reads each advertisement's local name, preferring the complete name (0x09) over the shortened one (0x08), and exposes it as `deviceName`. Nothing in the SDK appears to use that name. It only matches manufacturer-specific data by company id. The extra parsing, the public property and the name in the `toString` output make the class claim more than the SDK actually reads. I want the parser to read only manufacturer-specific data. Its results for that data should stay exactly as they are, so that device discovery is unaffected.

Today `ScanRecord` walks the raw advertisement bytes as length/type/data fields. For each field it switches on the type. Type 0xFF becomes an entry in `manufacturerSpecificData`, keyed by the little-endian company id taken from the first two data bytes. Types 0x09 and 0x08 are decoded as UTF-8 into `completeName` and `shortName`. At the end it builds the record with `completeName ?: shortName` as `deviceName`. The class doc and `toString` both present the name as part of what the SDK reads.

The need comes from that mismatch. The SDK's scan handling probably uses only the manufacturer data lookup, and the name is carried along without being used. I want to run a project-wide search for `deviceName` on `ScanRecord` before I take it out, because removing a public constructor property breaks any caller that reads it. Since the constructor is private and the parser is the only factory, the parser is the only place that constructs a record, and the property is the only part of the name handling that other code could depend on.

I could leave the property and simply never fill it, or keep the name-type constants for later. Both would leave misleading API surface behind. The cleaner move is to make `ScanRecord` hold only the map. I drop the two name constants and the name locals. With a single interesting type left, the `when` collapses into a plain `if (type == DATA_TYPE_MANUFACTURER_SPECIFIC_DATA)`. The doc comment and `toString` should then describe only the manufacturer data. The other cleanups going in alongside this one are independent and don't touch this parser.

The manufacturer branch has to behave exactly as before. If a 0xFF field has fewer than `MANUFACTURER_ID_LENGTH` data bytes, the parser logs with Timber and returns null for the whole record. Otherwise the id is assembled from the two bytes, the rest is extracted, and a later field with the same company id still overwrites an earlier one in the `LinkedHashMap`. The loop still advances by `1 + length`, and the checks before the type is read stay as they are. Name fields, like every other non-0xFF type, are now skipped rather than decoded. An advertisement that carries only a name still yields a non-null record, now with an empty map. A null input still returns null.

A test should pin down several cases. A record holding both a local name and manufacturer data must still expose the manufacturer bytes under the right company id, which checks that skipping the name field doesn't throw off the position. A record with only 0x08 or 0x09 fields must parse to a record with no manufacturer data rather than to null. A manufacturer field shorter than the company id must still return null. A check that `toString` lists the manufacturer entries in its hex format would also catch accidental format drift.